The queue manager and reporting API that the play-event notify task calls have been renamed, so the task no longer builds. It needs to call the current methods while keeping its behaviour: save the report first, post it, and clear it only after a successful post.

Today `NotifyEventTask` calls `queueManager.reserve(item)`. Only if that returns true does it post: `api.startReport` when the reporting type is `PLAY_START`, and `api.stopReport` otherwise. If the post returns true, it calls `queueManager.commit(item)`. Those method names are gone from the queue manager and the API. The same kind of rename runs through other code, for example `PlayerFacade` becoming `PlayerManager` and `trackQueue.clear` becoming `clearPlayQueue`. So the fix is to point each call at its replacement, not to rework the flow.

The mapping is `reserve` to `saveReport`, `commit` to `deleteReport`, and `startReport`/`stopReport` to `updatePlaylist`/`createPlaylist`. The API names are unclear for play reporting. I still need to check that each one really sends the matching start or stop report and returns true only on success. The existing comment about committing only on a true result stays accurate. A test should cover several cases: a `PLAY_START` item and any other item each reach the right API call; nothing is posted when the save fails; the report is deleted only after a successful post.